BillItemLoader no longer builds against the APIs it depends on. VariationType now lives in a different package. The SKU and preset-variation finders have new method names. The course-SKU filter names its id field differently. BillItemCriteria now uses plural names for its id-list fields. The loader should compile against these current APIs and keep its behaviour exactly as it is: the same batched lookups, the same merging of results by id, and the same copying of every BillItemFilter value into the criteria. Bill item loading is central to reading bills, so nothing should shift quietly along the way.

Today the loader loads related records in batches of ids. SKUs come from skuFinder.findSkus and are merged into one map keyed by id, and an id the finder does not return gets a stub. Preset variations come from presetVariationFinder.findPresetVariations, whose paged records are indexed by id, so a repeated id keeps the last record seen. Course SKUs are fetched through a filter whose ids field is set to each batch, then grouped by bill item id. When a BillItemFilter is given, each getter (getId, getIdBill, getIdSku, getIdTax, getIdDepartment, getIdStockMovement, getSharedBillReasonId) is copied into a fresh BillItemCriteria. VariationType is imported from the variation package.

The need is outside this class. The types it calls have been renamed or moved, so every one of those references is now stale. VariationType now comes from app.model. The SKU lookup is now skusById and the preset-variation page call is now fetchPage. The course-SKU filter's field is now id, singular, like other filter classes that expose a public id array. BillItemCriteria names its fields ids, billIds, skuIds, taxIds, departmentIds, stockMovementIds and sharedBillReasonIds.

I could add shim methods or old-name aliases on the finders and criteria, but that would keep two vocabularies alive and hide which name is the real one. I'd rather update the call sites here and leave the surrounding logic alone. That means the same batch slicing with subList, the same putAll merging, the same cast of getRecords, the same null check on the filter, and the same getters on BillItemFilter. In the criteria block, each getter must land on the plural field that matches it. Putting a list in the wrong slot would still compile, because they are probably all string arrays, so I'll pair them one by one.

Other loaders and callers of these finders probably need the same renames, and that still needs a look. A test should check that a BillItemFilter with a distinct value in every field produces a BillItemCriteria with each value in its matching field. It should also check that batched SKU loading still stubs ids the finder omits, and that course SKUs are grouped correctly across several batches.